The Javadoc in HCAnalyticsFactory calls the object being built "the set" or "a set", but the factory builds HCAnalytics instances. A reader could take this to mean it produces a collection or some grouped bundle. The comments should name HCAnalytics directly, so the factory's behaviour is clear: it caches nothing, resolves providers eagerly, and hands back no instance if a provider fails.

HCAnalyticsFactory's documentation makes three claims. It keeps one provider per constructor argument and caches nothing. Sharing of event or manager instances depends on provider scoping. Its build method resolves every provider eagerly in argument order, and if one throws it returns nothing. All three claims are accurate, but each speaks of "the set", "two sets", "building a set" or "no set". That wording doesn't match the class, which constructs HCAnalytics, so the comments suggest a collection type that isn't there. The fix is to reword those phrases to say HCAnalytics, "two instances" or "building one". I'll leave the meaning of the comments unchanged, including the note that providers called before a failing one may already have created their instances.

This is a documentation-only change, so there is no behaviour to test. The class name, fields and method bodies all stay as they are. Other files probably carry the same "set" wording and need the same pass, so I'll look for them across the project. I'll also check that the longer lines still fit whatever comment width the project uses.